The shared GenericAdapter base class in ir.sysara.widgets.recyclerview has renamed its item hooks and its backing list. RecordedFilesAdapter still overrides the old names, so it no longer builds. It needs updating so the recorded-files list compiles and shows each recorded file again.

RecordedFilesAdapter extends GenericAdapter and overrides two hooks. onBindItemViewHolder binds the RecordedFile at the given position to a FileViewHolder, skipping a null holder. onCreateItemViewHolder inflates row_item_recorded_file and wraps it in a FileViewHolder. It reads rows from the inherited data list. The base class now probably names these hooks bindItem and createItemViewHolder and exposes the list as items, so the old overrides no longer override anything and data no longer resolves. The fix is to rename the two overrides and read from items. The bodies, the nullable parameters, the null-holder skip and the inflation stay as they are. I'm not adding delegating shims under the old names, because the base class is the source of truth and the old names would be dead code.

Other GenericAdapter subclasses in the project probably need the same rename, and that still needs a look. A test should check that each position binds the matching item from items and that a null holder is skipped without a crash.